The data binding implementation classes compare variable ids and call notifyPropertyChanged using hard-coded integers such as 11, 34 and 60. These numbers only work while they happen to match the ids the binding framework assigns to names like data, view and itemData. When variables are added or renamed, the ids can shift and the bindings quietly stop working. The classes should refer to these variables by their symbolic ids instead.

Right now setVariable in the SupportView binding checks `11 == variableId` to route to setData and `60 == variableId` to route to setView. setData and setView then call notifyPropertyChanged(11) and notifyPropertyChanged(60). Those literals have to stay in step with the BR ids for data and view. If they drift, one of two things happens. setVariable returns false for a variable the layout really declares, or a property-change notification goes out under the wrong id. Nothing fails at compile time. I'm switching to BR.data and BR.view and importing com.android.gupaoedu.BR, so the compiler follows the real ids.

The same literal pattern shows up in other binding classes: 60 for view and 34 for itemData. Each of those needs the same import and substitution. Stale comments there that still quote the numbers should probably also be updated. Dirty flags, casts and the requestRebind calls stay as they are. A test should set data and view through setVariable with the BR ids and check that it returns true. It should also check that an unrelated id returns false, and that setView triggers a notification for BR.view.